Cache context folders with nested path segments are not being created. Because of how the base directory path is built, only the base directory itself is ever made, and the per-segment subdirectories never appear. Each segment of the configured path should produce its own nested directory under the base dir.

Today, inside both loops over the split path segments, `completePath` starts from `getBaseDir()` and gets `item + File.separator` appended only when it does not already end with `File.separatorChar`. The existing comment notes that base dirs from CRsrcContextFolder already end with a separator. So the condition is false from the start, no segment is ever appended, and `CXFileDir(completePath)` followed by `mkdirs()` just targets the base dir over and over. The bug is that the separator check guards the whole append, when it should guard only the separator.

I will make the check add just a missing separator and then always append the segment plus a trailing separator. I do the same in the second loop, which skips the last element (`i != spl.length-1`). Empty or null segments are still skipped. A test should build a descriptor with a multi-segment path. It should assert that every intermediate directory exists under the base dir, and that the last segment of the second loop does not become a directory.